The order-commit screen, like many others in the app, talks to RxJava and the bigkoo AlertView library through cryptic single-letter calls such as e.a_2.a(...).b(...), e.g.j.a(), i.ActionSheet, a(true) and e(). Nobody can tell what these do or which thread the work runs on. These call sites should use the libraries' real public API, so the code is readable and maintainable and the threading is clear.

In this activity the pharmacy-code case builds the "添加店员" action sheet with com.bigkoo.alertview.i.ActionSheet. It then calls a(true) and e() on it. The pay button starts an order chain made of e.a_2.a(...), .b(...), .b(e.g.j.a()), .a(e.a.b.a_2.a()) and .b(...). Judging by how the other screens read, these names probably map onto the real RxJava 1 and AlertView calls. a_2.a with an OnSubscribe is Observable.create. A b taking a Func is map. b(j.a()) is subscribeOn(Schedulers.io()). a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final b is subscribe. On the alert side, i.ActionSheet is AlertView.Style.ActionSheet, a(true) is setCancelable(true) and e() is show(). I replace each call with its named equivalent and keep the same order and arguments, so behaviour should be unchanged. I use fully qualified names inline so the imports in this file stay as they are.

The same mapping applies in the other activities, which also use flatMap, buffer, from and just, and in DrugFragment. Those must be updated consistently. Since the overloads are picked by argument type, I need to check that each b or a call really is map, flatMap or buffer. For this screen, a manual check should confirm two things. The action sheet must still open with cancel-on-outside enabled. The order load must still run off the main thread and deliver to OrderSubscriber on the main thread.